When a beat clock module is deleted from a patch, its timer keeps firing, because the shared clock still holds it and its queued ticks keep rescheduling. Pausing and then restarting the clock can also leave old tick chains alive next to new ones, so timers fire twice. Removed modules should stop firing, and a restart should leave exactly one tick chain per timer.

Right now each BeatClockCommand runs its BeatTimer and schedules the next tick only when running is true. That stops chains on pause, but only if the stale command executes while the clock is still paused. If start() runs first, running is true again. The old command then runs its timer and reschedules, while start() probably starts a fresh chain for every timer as well, so the same timer ends up with two chains. Separately, nothing takes a timer out of timers, so a deleted BeatClockModule keeps ticking indefinitely.

I will add a startCount that start() increments. Each command records the value current when it is created and drops itself if the value has changed since, or if its timer is no longer in timers. This is cheaper and more reliable than tracking and cancelling queued commands. I also add removeTimer, which BeatClockModule calls from removedFromPatch before calling super, so the pending tick ends its chain the next time it executes. A test should pause and restart before a queued tick arrives and check that the timer fires once per period, not twice. It should also remove a timer while the clock runs and check that it never fires again.